The key-release helper in the Phone test harness waits twice, with two separate five-second limits: once for the callSerially marker and once for the canvas to clear its key state. Its total wait can reach roughly double what is intended, and a stalled event queue is reported with a different message than any other timeout. It should use a single five-second bound and report failures the same way as the other waits.

Right now, after display().keyReleased(code), the helper queues delivered::countDown through IXMENIA.display.callSerially. It then blocks on delivered.await for up to 5 seconds and throws its own AssertionError if that times out. Only after that does it call waitFor for up to 5000 ms, checking that GameCanvas.latchedKeyState is 0 and, when the canvas is a Container, that Container.lastKey is 0. So the budget is effectively doubled, and there are two failure paths with different messages.

I will fold delivered.getCount() == 0 into the waitFor predicate as the first condition. Because of &&, the field reads happen only once the serial callback has run. This removes the TimeUnit import. The trailing Thread.sleep(100) stays. A test should show that a hung event thread fails within one waitFor timeout through waitFor's normal failure, and that a normal press-and-release still passes.